The hub's "会议提醒" (meeting reminders) entry opens the wrong screen. Today it leads to a generic reminder screen under the function package. Users who set a reminder on a meeting expect this entry to show a list of meetings that have reminders. Only a meeting with a reminder should appear there. A meeting that has not started and has no reminder should not be listed. The entry should open the meetings list screen that lives in the com.zenvito.meeting package.

Right now `MainActivity` pairs each label in `LABELS` with a class in `SCREENS`. The click handler always prepends "com.zenvito.zy.function." to the entry, so every screen has to live under that package. The 会议提醒 entry points at "more.MeetingRemindActivity". The screen that actually lists meetings with reminders is `Meetings_listview_Activity` in com.zenvito.meeting. Because of the fixed prefix, the table cannot reach it.

I could move or wrap the activity under the function package. I'd rather not touch another package for a menu entry. Instead I'll let a `SCREENS` entry be written as a full class name. In `onItemClick`, an entry starting with "com." is used as it is, and anything else keeps the old prefix. The other relative entries therefore resolve exactly as before. The javadoc on `SCREENS` has to say that full names are allowed where a screen lives elsewhere. One edge case: a relative name under the function package must never begin with "com.". Current entries start with names like datacenter, meeting and more, so that holds.

The target activity probably also has to be declared in the manifest, which still needs a look. The test should open the hub's 会议提醒 after adding a half-hour reminder to 房颤抗凝新进展. It should then check that listView1 has exactly one row holding that title, while 心血管年会, which has no reminder, stays out.